The names in the category evaluation data code mislead readers. The static flag that turns on the debug dump of document strengths is named as if it reported whether data had been loaded. The two indices of the two-class document lookup are called predicted/definition in the implementation and tneg/tpos in the interface, and neither matches what the indices mean. I want these names to say what they do, with no change in behaviour, so callers stop passing the indices in the wrong order.

Right now, when the static flag dataLoaded on CategoryEvaluationBase is true, DefaultCategoryEvaluationData prints every document strength to stderr. Nothing about that is "loaded data". The comment already says the flag is only for the dump, so I'll rename it to dumpStrengths, say in its doc comment that it switches on the debug dump, and update the read in this class. Any other code that reads or sets the flag needs a look, because it has to use the new name too.

The bigger problem is getTwoClassDocuments and getTwoClassCounts. The matrix is indexed data[first][second], with the first index 0..2 and the second 0..1. The implementation calls them iPredicted and iDefinition, and the interface calls them tneg and tpos. Those are two different stories, and both are easy to get the wrong way round. I'll call the first index actual and the second predicted, in both the interface and the implementation, and rewrite the bounds comment to match. This only renames the parameters. The argument order, the bounds checks (first below 3, second below 2, neither negative), returning a fresh empty list when out of range or when data is null, and returning the stored list rather than a copy all stay as they are. So existing callers that pass positions correctly keep working. Their local names and comments probably deserve a check for the same confusion.

A test should show that the behaviour is unchanged. Counts for each in-range pair should equal the size of the matching stored list. Out-of-range indices on either side, including -1 and the upper bounds of 3 and 2, should give 0 and an empty list.